The users-select renderer sometimes pre-fills a field with a user who was never set as its default. The default id and name are kept on the shared renderer instance and only refreshed for the "#{FormValue.userName}" expression, so a component with a different default, or a later request, can show another render's leftover user, or a literal "null". Each render should use only its own default, and write nothing when no default user resolves. The popup's close-button option is also misspelled, so that setting has no effect and the close button does not behave as configured.

Right now `defaultValueId` and `defaultValueName` are fields on `UsersSelectRRender`. Both render paths assign them only inside the branch where the default expression equals "#{FormValue.userName}". Every other case keeps whatever the last assignment left. The class comment says this outright: the fields keep an earlier render's value, or null. Renderers are probably shared across components and requests, so one user's id and name can carry into another component's markup or another request.

The later checks make it worse. They test `defaultValue` and not the resolved id or name. The hidden input's value attribute is guarded by `isDefaultValue && defaultValue` being non-blank. The `componentJS` value for the display name is guarded only by a non-blank `defaultValue`, without `isDefaultValue`. Both script blocks that set `document.getElementById(id).value` use `value == null` plus a non-blank `defaultValue`. So any non-blank default that is not the userName expression still outputs `defaultValueId` or `defaultValueName`. That is either stale data or null, which string concatenation turns into the text "null".

My fix is to make the two values locals in each render method, set to null before the FormValue block, and to remove the fields. Then each of the four output points checks the value it actually writes: the id checks for a non-blank `defaultValueId`, and the name checks for a non-blank `defaultValueName`. I prefer this to clearing the fields at the top of each render. Clearing would still share state between concurrent renders on one instance, and the guards would still check the wrong variable. Checking the resolved value also makes `isDefaultValue` implicit, because the locals are only set inside the `isDefaultValue` branch. That fixes the name branch, which never checked it. The `!FacesUtils.isPostBack(context)` condition stays on each guard, and the `value == null` condition stays on the script blocks. Bound values still win, as before.

Edge cases: FormValue could return a null or blank id or name, for example with no current user. Each output is then skipped on its own, so the hidden input and the display name can differ, which is better than printing "null". A default like "#{FormValue.userName}" with extra whitespace does not match the equality check, so it now renders no default. Before, it leaked stale values. The class comment needs to say the values are per render and stay null outside that expression.

While I am in this file, I also fix the popup window options. They read "howCloseButton" in both the mobile and desktop branches, so the option is probably ignored and the close button does not follow the intended setting. It should be "showCloseButton", false on mobile and true on desktop. Nothing else in this file reads the removed fields, but I still need to check whether a subclass or other code uses `defaultValueId` or `defaultValueName`, since they had package visibility.

A test should reuse one renderer instance. First render a component with the userName default and confirm the id and name come out. Then render a component with some other non-blank default and confirm there is no value attribute, no name in `componentJS`, no script assignment, and no "null" anywhere. It should also check that postback suppresses the default, that a bound value still takes precedence, and that the popup JS contains "showCloseButton" with the right boolean for mobile and desktop.